SubscriptionCallbackAdapter still reaches the shared ConnectivityManager through SubscriptionUtils2's INSTANCE accessor, which no longer matches how that class exposes it. Both the user-detail success path and the refund path should read the same manager directly, so the adapter builds and behaves as before.

Right now onSuccess2 and the cancellation/refund handler each get the connectivity manager through SubscriptionUtils2.INSTANCE.getConnectivityManager(). Alongside this, SubscriptionUtils2 is probably being reshaped so that the manager is a plain static field rather than something behind a singleton getter. So both call sites have to read SubscriptionUtils2.connectivityManager directly. I only touch those two lines. The ticket and ssoid handling, the exitToActivity flag and the Math.round refund text all stay as they are.

The one real risk is initialisation. If the old getter did any lazy setup, a bare field read could return null where the getter never did. I need to check where the field is assigned and make sure that happens before either callback can run. A test should drive both onSuccess2 and the refund path and check they get a non-null manager. It should also check that the refund text is unchanged, for example 149.5 still becoming "150".